The onboarding social login screen extends a base class named `j.c_2`, whose purpose is unclear and which gives no readable contract. It should build on the standard Compose activity base, so the screen is easy to maintain and fits the rest of the codebase, which is moving to plain, named framework and library types.

OnboardingSocialLoginActivity currently inherits from `j.c_2`. I can't tell from the name what that superclass provides. The class already uses `setContent` from androidx.activity.compose, and it injects `OnboardingViewModel`. The call to `super.onCreate` only needs an activity base. Other code is being moved to real types at the same time, such as `FirebaseCrashlytics` in CrashlyticsUtils and coroutine launches. So the natural fix is to extend `ComponentActivity` and import it. I'm not picking an AppCompat or Fragment activity: nothing here seems to need themes or fragments, and `setContent` is defined on `ComponentActivity`.

Before switching, I should check what `j.c_2` did beyond a plain activity. The manifest theme matters, because a non-AppCompat activity has no AppCompat theme requirement. Any lifecycle hooks the screen relies on also need a look, especially the resume check that closes the screen once the login flag is seen. A test should start the activity, confirm the Compose content renders, and confirm it finishes on resume when the login flag is set.